The screenshot helper used during play runs only captures the game's own view. Anything else drawn in the activity's window is missing from the saved images. Screenshots should show the whole window as a user sees it, so the captured PNGs reflect the real screen.

Right now `Play.shot` makes an ARGB_8888 bitmap sized to `host.activity.view`, draws that one view into a Canvas, and writes the result to target/play/<name>.png. That only covers the game view. Anything else in the window, such as sibling views, overlays or the decor, never reaches the bitmap. So the saved image can differ from what the user actually sees.

I'll take the view from `host.activity.getWindow().getDecorView()`. It's the root of the view tree, so drawing it paints every child, the game view included. Both the bitmap size and the draw call have to come from this one root view; otherwise the image could come out the wrong size or cut off. This needs an import of `android.view.View`. Writing the file stays the same. The decor view probably has to be laid out before its width and height are nonzero, the same as the game view did before. A check should confirm that a saved shot matches the full window's size and includes content outside the game view.